On the NeuPass OTP verification screen, handling a failed person API call crashes whenever the error message is missing or is not valid JSON. A failure like that should be handled without a crash, so the user still gets the normal error handling and the loader is dismissed.

Today personApiResult builds a JSONObject straight from personResponse.message, falling back to an empty string when the message is null. The comment beside it already admits the problem: an empty string is rejected with a JSONException, and so is any plain-text error, such as a network failure description. Because the parse runs before activity?.let and Utils.hideLoader, the exception probably escapes the handler, so the loader never gets dismissed and the app may crash.

I'll wrap only the constructor in a try and catch JSONException specifically, falling back to an empty JSONObject. The rest of the function can then run as it does now against an object that has no keys. I prefer this to checking for null or blank text first, because a blank check still lets non-JSON text through. Catching a broad Exception would also hide unrelated bugs. I still need to check that later lookups on jsonError use opt-style access or guard with has. A getString on an empty object would throw the same exception again. A test should pass a null message, an empty one and a plain-text one, then assert no throw and that the loader is hidden.